The receipt screen fragment defines its own RESULT_OK value of -1 instead of using the framework's Activity.RESULT_OK. Its toolbar setup also carries redundant casts on findViewById. Both invite drift and lint noise. The camera result check should compare against the platform constant, and the view lookups should be simplified, with no change in behaviour: cancelled captures still keep the previous photo.

Right now the fragment declares a public static final int RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. onActivityResult compares resultCode against that local field. It only decodes the "data" extra into photo when the request code is REQUEST_IMAGE_CAPTURE and the result is OK. The value is correct, but it is a hand-copied duplicate of a platform constant. Because the field is public, it also looks like part of the class's API. The clean fix is to drop the field, import android.app.Activity, and compare against Activity.RESULT_OK directly, rather than keeping the local copy and merely fixing its comment. Before removing the field I still need to check whether anything else refers to RecieptScreenFragment.RESULT_OK. The condition itself stays as it is, so a cancelled capture or another request code still falls through and leaves the existing image alone.

In setToolBar, the Toolbar and TextView casts around findViewById are unnecessary, since the generic return type is inferred from the assignment. I'm dropping them here and in the sibling fragments' setToolBar and UIHandler methods for consistency. A test should check that an OK capture result sets the image and that a cancelled result leaves the previous one in place.